The session context accessors have misleading names. The seat index is read through `getRank()`, and the local player's nickname comes from `getServerAddress()`. Code that decides claims and undo by seat is hard to read and easy to get wrong. The table-play logic should read the seat under a name that plainly says "seat", with its behaviour unchanged.

In the view controller, `requestClaim` and the undo paths compare the user's seat against the declarer (`getContractPosition()`) and the dummy (`(declarer + 2) % 4`). They read that seat through `game.getContext().getRank()`. The comments already speak of "this user's seat". The accessor name is the only thing that mismatches. The context is getting clearer names across the client: `getSeat()` for the seat index, `getPlayerName()` for the local nickname, and `getRoomDescription()` and `getRoomOwner()` for the room fields. So I rename at each call site. I don't add an alias, because keeping both names would leave the confusion in place. The value is probably the same int, including -1 for no seat, which `isOffline` relies on, so the claim, dummy and declarer checks keep their meaning.

Every other caller has to move too: the main controller, the table controller, the move handler, the game play, the messenger, the bridge game and the client controller test. That test should pin down that the seat reported after joining is 2 and that the room description and owner come back as "T1" and "bob". I still need to check the callers not covered here for any leftover `getRank()`.